When a new winter or summer weather load is triggered in the weather detail screen while a previous load of the same type is still running, the new request is ignored. The stale result then shows instead of the latest one. The most recent request should always win.

Right now `loadDataWinter` and `loadDataSummer` each return early if their job, `weatherWinterJob` or `weatherSummerJob`, is not completed or null. A second trigger that arrives before the first finishes is dropped. If the arguments differ (another `cityId`, `publicationCode` or `cityName`), the screen ends up showing data for the older request. I want to reverse that policy. I will cancel the running job of the same type and then launch a fresh one in `presenterScope`. I can drop the `isCompletedOrNull()` guard. `cancel()` on a null or already finished job does nothing, so a plain `?.cancel()` covers every case. Summer and winter stay tracked separately, so a running job of one type still never touches the other.

One edge case needs a look. Cancellation only takes effect at suspension points. I should check that the use cases suspend cooperatively, so a cancelled load cannot still write its result after the newer one. A test should fire two loads back to back and assert that only the second result reaches the view.